The friend selection list misbehaves now that the project is moving to the newer version of the list adapter library. On the newer version, every show/hide decision in this list comes out backwards: friend descriptions would appear only when empty, the pass button would show on ordinary rows instead of application rows, and alphabet index letters would appear on the wrong rows. The list also needs to keep supporting load-more paging under the new library. Visibility must match the intent written in the adapter's comments again, so that the friends screen looks and pages correctly.

Today SelectFriendAdapter calls helper.setGone as if the boolean meant "visible". The description is shown with !TextUtils.isEmpty(deviation), and a comment says outright that setGone shows the view when the flag is true. The pass button gets info.isApply directly. btn_pass2 gets true in the isNoUnChecked branch and false otherwise. tv_index is first set with false to hide it, then with true to reveal the letter. Every one of these calls depends on the old library's reading of the flag.

In the newer library the second argument means "is gone", so each call flips. The surrounding comments tell me what is wanted. The description shows only when it is non-empty. The pass button shows only for application rows. The index is hidden by default, because a recycled row may still carry a letter, and it appears only when the show-index flag is true, the letter is non-empty and this is not a search result. Load-more is also an opt-in module in the new version, so the adapter has to implement LoadMoreModule, or the screens that page this list probably lose that ability.

I will invert each argument in place. So the description becomes setGone(isEmpty(deviation)), the pass button becomes setGone(!info.isApply), and btn_pass2 and tv_index swap their true and false. I could switch to setVisible instead. In the new library that probably toggles INVISIBLE rather than GONE, though, which would leave blank space in the row, so staying with setGone keeps the layout the same. I am not adding a wrapper helper either. WorkMessageAdapter, TalkMessageAdapter and GroupDeleteMemberAdapter get the same direct inversion, and keeping the call sites alike makes the migration easy to review.

Some edge cases need care. The btn_pass2 branch only looks odd: under the old semantics, setGone(true) for isNoUnChecked showed the button, so setGone(false) keeps it visible, and the gray-background branch keeps hiding it. For tv_index, the hide-then-show order must survive, or recycled holders will leak letters. The null check on getShowIndex stays as it is. The click handler still subtracts getHeaderLayoutCount() from the adapter position, and I need to confirm that method still exists with the same meaning in the new version. I also want to check this file for any remaining mContext use, since the other adapters are moving to getContext().

Other code has to change as well. Every adapter on this library needs the same review of its setGone calls and of mContext. Adapters that relied on registering child click views from the holder probably need addChildClickViewIds in the constructor, the way TalkMessageAdapter will do it. Callers that set up load-more directly on an adapter probably need to go through the module instead, and I still need to look at those screens.

A test should bind rows and assert the resulting visibility. The description should be GONE when empty and VISIBLE when not. The pass button should be VISIBLE only when isApply is true. btn_pass2 should be VISIBLE when isNoUnChecked is true and GONE otherwise. tv_index should be VISIBLE only when the show-index flag is true, the letter is non-empty and isSearchResult is false, and it should be GONE after a recycled holder is rebound with an item that has no index. The test should also check that a click reports the data index with the header count removed, and that the adapter exposes a working load-more module.